Visibility calls in MoimListActivity pass bare integers, 0 for shown and 8 for hidden, to setVisibility on the empty view, the empty-message text, the progress bar and the adapter's badge. A reader has to remember what each number means, and a wrong value (4, for instance) would not stand out in review. The same pattern appears across many screens in the app. I want these calls to read by the meaning of the value while keeping exactly the same behaviour, so that future edits to loading and empty-state logic are easier to check.

In MoimListActivity, setup makes the empty view visible with setVisibility(0). It hides the empty-message text with 8 and, if the activity is not destroyed, shows the progress bar with 0 before calling requestMoimList. The callback hides the progress bar. It shows the empty message when ignoreMoimList is null or empty and hides it otherwise. In the adapter's bind code, the badge is shown with 0 when the first BadgeInfo has badge type 1, and hidden with 8 otherwise. That check happens twice in a row, once together with the layout-rule changes and once on its own.

There is no bug here. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are right, but only someone who knows the constants can confirm that. Some neighbouring files even carry comments like "8 is View.GONE" to make up for it. I am replacing each literal with View.VISIBLE or View.GONE. Those are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. This file already uses View.OnClickListener, so View is already in scope and no import is needed. Other files that never referred to View, such as the StarTalkWriter callbacks and InviteCancelListener, need an android.view.View import. I'll check each file for that as I go.

I am not changing logic along the way. The duplicate badge check in onBindViewHolder stays, because merging it would be a behaviour-adjacent edit mixed into a mechanical one. The raw rule integers passed to addRule and removeRule (15, 6, 1) also stay. They could become RelativeLayout constants, but that is a separate cleanup with its own values to check. The resource ids remain numeric too. I only touch arguments to setVisibility.

The one risk is mapping a number to the wrong constant. 4 would be INVISIBLE, and confusing it with GONE would change layout. In this file only 0 and 8 appear, so every 0 becomes VISIBLE and every 8 becomes GONE. In the other files I will check each call the same way, and keep any INVISIBLE as INVISIBLE. The explanatory comments elsewhere about 8 meaning GONE become redundant. I can leave them for now or trim them later.

No new behaviour needs a test. An existing UI test, or a quick manual check, should confirm three things. The progress bar shows during requestMoimList and hides afterwards. The empty message appears only when the ignore list is empty. The badge shows only for badge type 1. A successful compile already proves the constants resolve, and their values make the change equivalent.